The results row in the search UI builds its LazyRow by calling the list scope through opaque single-letter methods: one adds the sticky chip header, the other adds the chip items. Nobody reading it can tell which call does what without tracing the scope type. This should read as the ordinary Compose lazy-list API, matching the other list builders being cleaned up the same way, with no behaviour change.

In ResultsRowContent's invoke, the LazyListScope first gets a call to b with null key, null content type and a composable lambda wrapping StickyHeaderItem. It then gets a call to a with the chip count, a null key function, an IndexedItemMapper over the chips list with NullKeyFunction, and the ResultItemsContent lambda. From the arguments and the comments, b is the sticky header and a is the items-by-count entry point. The same pattern appears in the licenses, favorites, CAF accounts and privacy builders, which are being switched to stickyHeader, items and item. So I rename these two calls to stickyHeader and items and keep the arguments as they are.

I am not restructuring anything. The header still comes before the items. The chips value is still read once, so the count and the per-index lookups agree. Keys stay null because the key argument is still null. Other files also need updating, and I still need to confirm that the scope type actually exposes the names I call. A test should pin down that the header renders first, that one item renders per chip, and that an empty chip list still leaves the header in place.